The presenter factories, including SearchModule's providers, type their UI and IO scheduler parameters as an unclear `u_2` type. That hides what callers are expected to supply. These parameters should be declared with the plain RxJava scheduler type so their signatures are readable and consistent across the codebase.

SearchModule builds a SearchOnBoardingHandler and a search presenter. Both take a UI scheduler and an IO scheduler, and both are typed as `u_2` imported from `p00`. The name says nothing about what the parameter is. The sibling factories follow the same pattern: budget, picker, supplier, SMA, address, card channel and the countdown factory. Renaming the type only here would leave SearchModule passing values that the presenters it calls may still expect as `u_2`. So every constructor and factory signature in the group moves to `io.reactivex.Scheduler` together.

This is a type-only change in this file. The parameter names, their order and the module's other logic stay the same. Callers that inject these values, probably through DI, need a check that they already provide `Scheduler`. Operator calls like `W0`/`u0` elsewhere stay as they are. No new behaviour needs a test. Compiling the module graph and running the existing presenter tests with test schedulers should show that the signatures line up.